The table-selection popup is hard to read and easy to misuse. Its layout calls pass bare numbers such as 1, 2, 4, 8, 16 and 18 as alignment values. The label beside the player-count selector is named as if it belonged to the bet. The click handlers and static getters use parameter names that are unclear. The public method that returns the chosen bet is named getSelectedCount, and only a comment warns that it is not the player count. I want the code to say what it means, with the popup looking and behaving exactly as it does now.

The popup builds its layout from `background`. Every position is taken with `getX(1)`, `getY(1)`, `getY(2)`, `getY(4)`, `getX(18)` or `getY(18)`, and `UiFactory.createLabel`, `OptionSelector` and `createButton` receive bare alignment codes such as 2, 4, 8, 16 and 18. These match libGDX's `Align` bit flags: center 1, top 2, bottom 4, left 8, right 16, and topRight 18 (top | right). A reader has to decode each one to see that, for example, the row labels are right-aligned to the left of center and the selectors are left-aligned to the right of it.

The naming has the same problem in three places. The field `betLabel` holds the "NGƯỜI CHƠI:" label, which sits beside `countSelector`. The other two rows are positioned relative to it, so it is really the anchor of the player-count row. The `clicked` overrides and the static `getCashSelector`/`getCountSelector` helpers take parameters named `jepos`, `pox`, `poy` and `kittypo`, which say nothing. Worst, `getSelectedCount()` returns `cashSelector.selectedIndex`, the bet level, and only a Javadoc line warns about it. Its caller in `BurstGame` passes the result to `ChipEffect.instance.setLevel`, which is correct but reads as if the player count set the chip level.

I'll replace each literal with the matching `com.badlogic.gdx.utils.Align` constant: `center`, `top`, `bottom`, `left`, `right` and `topRight`. Since each constant has the same int value as the literal it replaces, positions and anchors do not move. I prefer this to local named constants or a helper that computes row positions. The project already depends on libGDX, whose own API documents these as `Align` values, so naming them there costs nothing and keeps anyone familiar with scene2d at home. I'll rename `betLabel` to `countLabel` and update every `getY` that derives the other rows from it. The parameters become `event, x, y` and `popup`, and `getSelectedCount` becomes `getSelectedBetIndex`. I'll keep the Javadoc, since it still helps to say which selector is meant.

The rename reaches outside this class. `BurstGame` calls `BetSelectPopup.current.getSelectedCount()` when it starts a round, so that call must become `getSelectedBetIndex()`. Any other caller needs a search before I finish. `betLabel` is a public field, so other code may reference it too, and I need to check for that. The static getters keep their names and signatures, so their callers are unaffected. If something actually needs the player count, that is `countSelector.selectedIndex`, and I'm not adding a new accessor for it here.

The main risk is mapping a literal to the wrong constant. 18 must be `topRight`, not `right` or `top`. 4 on the enter button is `bottom`, both for `getY` and for the button's own alignment. 16 and 8 pair as `right` for the labels and `left` for the selectors and `totalLabel`. Shadowing is not an issue: renaming the click parameters to `x` and `y` does not hide anything the bodies use, since they only play the pop sound and dismiss or start the game. Option arrays, default indices, texts, sizes and offsets stay as they are.

A test should confirm that nothing visible changed. The title, the three row labels, both selectors, `totalLabel`, the enter button and the close button should keep the same coordinates and alignment as before. `getSelectedBetIndex()` should return `cashSelector.selectedIndex`, 0 by default, and follow it when the bet selection changes, independent of `countSelector`. Starting a round in `BurstGame` should still hand that bet index to `ChipEffect.setLevel`.